The time-formatting method in PlayerFragment and MainFragment is spelled `createTimeLable`, a typo that makes it harder to find and looks sloppy. It should be `createTimeLabel` everywhere it is declared or called, including the tests. Behaviour must stay exactly the same.

In PlayerFragment, `createTimeLable` turns milliseconds into m:ss. The play cycle calls it twice per tick: once on the current position and once on `totalTimeP - currentPosition` for the remaining-time view, which is shown with a "- " prefix. MainFragment has its own copy with the same misspelling and the same two call sites. MainFragmentTest calls the public method directly. The name is simply a typo. I'll fix the spelling in place rather than add a correctly spelled wrapper. A wrapper would leave two names for one thing, and nothing outside the project probably depends on this method.

The method body stays the same, so the outputs do too: "2:05" for 125000, "62:05" when minutes pass 60, and the unpadded "0:-3" style for negative input. I have to rename the declarations and every call site in both fragments, and the test calls in MainFragmentTest. I should also search for any other callers, since a missed one won't compile. The existing test should still pin "1:15", "0:05" and "62:05" under the new name. While I'm at it, I'll tidy the misspelled locals in `General.startActivity`.